The home tab of the finance screen does not come together. The view model still points at a transaction repository in the wrong package, and its live sections are fed through the wrong kinds of mapping. Profile, recent transactions, yearly statistics and categories each need the mapping that fits their data, so each card loads into the right state. Selecting an item must mark it as the selected one. Until this is fixed the home tab cannot show the user's profile, transactions, statistics or categories.

Today `FinanceViewModel` imports `TransactionRepository` from `app.sync`. The repository it should use lives in the `repository` package, next to the profile, budget, category and statistics repositories; its `getTransactions(userId)` returns a flow of `Transaction` lists. So the import moves there. The profile flow wraps `profileRepository.dao.observe(null, userId)` in `N8.a0_2(...)`, a helper whose purpose is unclear. `ProfileDao.observe` already gives a `Flow<User?>`: null once nobody, or a different user, is signed in. I feed it to `TransformedFlow` directly and drop the wrapper.

The bigger problem is the `kind` passed to each `MappedFlow`. `MappedFlow` hands that number to a `TransactionMapper`, which probably branches on it to decide how each upstream value becomes a load state. The current numbers do not match the data. Recent transactions and the statistics records both produce transaction lists, so they should share kind 0 rather than 1 and 2. Categories arrive as a `Selection` from `LocalCategorySource.observeAll()`. As I read the mapper, the branch that reads `parentReferences` and launches a `SelectionTask` handles a selection, and I take that to be kind 1, not 3. That leaves profile on 2. I still need to confirm each branch of the mapper against this mapping, not just trust the numbering.

The `SelectItem` handler calls `launch(SelectionTask(...))` positionally. `SelectionTask` is a suspend function of `CoroutineScope`, so it has to reach the block parameter. I pass it as `block =` so it does not bind to an earlier parameter such as a context, and the mapper's own call gets the same treatment. Edge cases to cover: a signed-out user gives a null profile and null categories, and an empty category list also yields null. Tests should check that each state flow settles on the right kind of state for its data. They should also check that selecting an item sets `selectedLabel` and a `selectedReference` that joins the parent and item references with "/".